The suggestion row component gets service 16398 from the locator and casts it to ConfigHolder. The same service's class is now referred to as ConfigHolder6 across the codebase, so this cast no longer matches. The row needs to resolve the service under its current type so it builds and runs again.

In the row's click handling, the component pulls three services from the injector snapshot: a LongPressHandler (8791), the config holder at slot 9 (16398), and a SuggestionActionHandler (8781). The config holder is still cast to ConfigHolder. The other places that fetch 16398 are moving to ConfigHolder6 as well: the discover H-scroll item, the pages-tab data fetch and the header factory, which writes its enabled field. So the old name here probably no longer refers to the right class. I only change the local variable's declared type and the cast, and leave the slot index, the service id and the experiment-gated branch as they are.

I don't add a compatibility alias for ConfigHolder. Keeping one name everywhere avoids two types claiming the same service, and two types would risk a ClassCastException at runtime. Any import of the old name in this file probably needs updating too. A test should check that tapping the suggestion button still reaches the long-press or click path and logs position 0, without a cast failure.